Row and column layouts across the Compose screens take their alignment from an opaque static field, zz0.k0 or zz0.m0. This hides whether a row is centred vertically or a column is start-aligned. Readers should see the intended alignment directly where each layout is built.

In the cloud backup content, the support ID row builds its measure policy with RowKt.rowMeasurePolicy, using a qj arrangement of 8.0f and an alignment read from zz0.k0. The field is stored in a local named alignCenterVertically, so its intended value is vertical centring, but the field name does not say so. The same pattern shows up in the settings, history, food entry, exercise and log row code. The history, food entry, exercise and log row code also read zz0.m0 for column start alignment. I want every call site to say what it means.

I'll replace the read with Alignment.Companion.getCenterVertically() and leave the qj arrangement, the modifier and the flags of 54 untouched. This only holds if zz0.k0 really is the centre-vertically alignment, and zz0.m0 really is the start alignment. I still need to confirm both in the project, plus any uses of these fields in files I haven't opened. A test should pin down that the support ID row still centres its children vertically.